The copyrights extension in the map SDK is written against internal types with unclear short names (ek0, v61, dw4, cd, jw4, kb0, bs5, qu1) and single-letter methods such as h, e, f and c. It cannot be read, reviewed or changed with confidence, and its scheduler methods no longer match the scheduler type the RxContext interface now declares. The extension should use standard RxJava 3 and library types throughout. Its behaviour must stay the same: caption and copyrights load off the main thread, results arrive on the main thread, and pausing cancels pending requests.

Today the extension builds its request pipelines through a chain of calls with one-letter names. In caption() and copyrights() the service query is followed by h(getWorkingScheduler()), e(getResultScheduler()) and f(onSuccess, onError), and the returned v61 is handed to compositeDisposables.c(...). The field itself is an ek0 built in the constructor. From how they are used, these are probably subscribeOn, observeOn, subscribe, a Disposable, and CompositeDisposable.add. But nothing in the names says so, and that is the core problem: the code can't be read, and the compiler can't check it against any standard API.

The push to act now comes from RxContext. Its Scheduler import now points at io.reactivex.rxjava3.core.Scheduler, so the overrides of getResultScheduler() and getWorkingScheduler() that return dw4 no longer match the interface. CopyrightsResultHandler now implements io.reactivex.rxjava3.functions.Consumer<Object> rather than dn0. That means the subscribe call has to take real RxJava consumers. Once the handlers and the interface speak RxJava 3, the rest of the file has to follow, or it will not compile.

I will use the RxJava 3 names directly: CompositeDisposable, Disposable, subscribeOn, observeOn, subscribe and add. For the schedulers, cd.a() is the result scheduler, so it should be AndroidSchedulers.mainThread(). jw4.b is the working scheduler, and Schedulers.io() is the natural choice for network-bound work. I could keep the odd types and add small adapters, but that would keep the unreadable layer in place and give two scheduler types to keep in sync. A clean swap is simpler.

Two spots outside the Rx chain use the same kind of opaque helper. In getDialogContext(), the map step uses qu1.f, which probably pulls the context out of the view adapter. I am adding a small CopyrightsViewAdapter interface with getContext(). I will write the step as a lambda that casts to it, because Maybe here appears untyped and the result is already cast to Context. The getOrElse(context) fallback stays. In loadWholeWorldCopyrights(), kb0.b is the charset passed to InputStreamReader, presumably UTF-8, and bs5.U reads the whole reader to a string. I will use Guava's Charsets.UTF_8 and Kotlin's TextStreamsKt.readText. I still need to confirm that Guava and the Kotlin stdlib are real dependencies of this module. If either is missing, StandardCharsets.UTF_8 or a plain read loop would do. The reader is still never closed, the same as now, and I am not changing that here.

Beyond this file, any other class that implements RxContext or passes dn0-style handlers needs the same move. The new Contextable interface has to match what the extension already overrides. Logging through qi5.a stays as it is, since it is outside this change.

Tests should pin down the behaviour rather than the type names. A successful caption query should reach handler kind 0 and set the text view. A caption error should only be logged, leaving the text unchanged. Copyrights success and failure should route to kinds 1 and 2. getWorkingScheduler() and getResultScheduler() should return the io and main-thread schedulers. Disposables should be added to the composite so onPause() disposes them. Loading the default raw resource should parse into a CopyrightsResponse, including any non-ASCII text, which would catch a wrong charset.